Several Robolectric test classes each keep their own private copies of the same small helpers. MyAccountScreensTest and MyFragmentTest both have one that enqueues an API call and waits for its reply, one that clicks a view and drains the main looper, and one that checks the next started activity. HomeTabTest has the last of these too. The copies already differ slightly in their comments. They should live once, in the shared test support class, so all test classes use identical behaviour and new tests don't copy them again.

Today TestServer offers waitFor and the login helper, but the helpers the screen tests lean on are private statics repeated per class. In MyAccountScreensTest and MyFragmentTest, `call` wraps a NetworkCall.Call in an HttpCallback. It collects the success into a list, turns onFail into an AssertionError carrying the code, and waits via TestServer.waitFor until the list is non-empty. `click` performs the click and idles the main looper so ButterKnife's debounced re-enable runs. `next` pulls the next started activity off the shadow, asserts it is non-null, and checks its component class name. HomeTabTest carries only `next`. Those bodies are identical apart from comments.

I'll move the three into TestServer as public statics, keeping the bodies unchanged. `call` can call waitFor directly there. TestServer needs imports for Activity, Intent, View, NetworkCall, ArrayList, List, assertEquals and assertNotNull. I could have made a base test class instead. But these classes already use TestServer as a static utility and build activities through their own controllers, so static imports are the lighter fit.

In each test class I'll delete the private copies, statically import the helpers from TestServer, and drop imports that were only used by them: assertNotNull, Looper, HttpCallback and NetworkCall where applicable. Other imports like shadowOf, View or List probably stay in use elsewhere in those files, so I'll leave them unless the compiler says otherwise. Behaviour must not change. A failing request still fails the test from inside the callback, and `next` still consumes the intent. The existing tests passing unchanged is the check.